Today the send-code reply carries the SMS verification code back to the app, and the code screens check the typed code against it locally. The code should reach only the phone. The server should check it when the user registers or sets a new password, and refuse a wrong code.

Right now VerificationCodeActivity reads "log_out_code_number" from its extras into expectedCode. RegistrationSendCodeCallback fills that extra from the reply's "messageCode", and the resend callbacks overwrite expectedCode the same way. So the app holds the real code and compares it locally. I am dropping the expectedCode field and the extra read in onCreate. The screen then just collects the typed digits and passes them on. SetPassWordActivity reads them back from "log_out_code_number", and the find-back flow reads them from "find_back_code_number", so they can go to the server with the password.

The send and resend callbacks should check "status" through AccountApi.getRequestStutas instead of reading messageCode. Registration should only start this screen if that check passes. The remaining uses of expectedCode in this class, probably in the input handling, still need a look so that nothing reads the removed field. The local wrong-code toast goes away. The test should pin down three things: a wrong code still advances to the password screen; the server then refuses it with "网络连接失败" and nothing starts; a resend replaces the code texted to the phone.